The icon-loading code in the top bar and in the MAC-search thread is hard to read and carries dead weight. Local variables have opaque names like nes, nesi, ee and eei, and URLs are declared as null only to be assigned on the next line. SearchMac allocates a 256-byte response array that is immediately overwritten, names it with a capital letter, and parses the IP octets with Integer.valueOf, which boxes and then unboxes. I want this cleaned up without any behavioural change, so the same icons, sizes and MAC parsing result, just clearer and leaner.

Right now TopBar builds the search-MAC button's two icons with a run of throwaway names. It declares a URL as null, then on the next line assigns it from InsideControl.class.getResource using a message-bundle key (TOOLS_SEARCHMAC and TOOLS_SEARCHMAC_HOVER). It loads the image with the default Toolkit, scales it to 30x30 with SCALE_SMOOTH and wraps it in an ImageIcon. Nothing about those names says which icon is the normal one and which is the hover one. That matters because the hover icon is used for both setPressedIcon and setRolloverIcon, and a reader has to trace eeicon back to see that.

My plan is to fold the null declaration into the assignment and rename everything after what it holds: searchMacUrl, searchMacImage, searchMacResized, searchMacIcon, and the same with a Hover infix. I'm not pulling out a helper for "load, scale, wrap". The same pattern shows up in DeviceInformation at different sizes (80x25, 102x35), and a shared helper would mean choosing a home for it across classes. A pure rename keeps this change easy to review. The bundle keys, the 30x30 size and the scaling hint all stay exactly as they are.

In SearchMac's run logic, byte[] Response is allocated as new byte[256] up front, but its only real use is to be replaced by receivePacket.getData(). That allocation is dead. I'll declare it at the point of assignment as a lowercase response. Its type and its contents don't change. getData still returns the whole 1024-byte receiveData buffer, so the fixed reads at offsets 32 through 37 still land inside the array. As the existing comment notes, a short reply yields zeros or stale bytes there rather than an exception. I'm not touching that behaviour here. A length check would change what the method reports, and that belongs in its own change.

The octet parsing uses Integer.valueOf on each piece of address.split("\\."). That returns an Integer that then gets auto-unboxed into an int. Integer.parseInt gives the int directly and throws the same NumberFormatException for bad input, so the semantics are the same. If the address has fewer than four parts, indexing ipbytes[3] still fails as before. That isn't changing either.

The same naming cleanup fits DeviceInformation's save and category icons, and it also drops a stray new JPanel() whose result is discarded. I should check the other places that use these renamed locals within each method, such as nei in initButtons. That way no reference is left pointing at an old name and the build still compiles.

There's no logic to test beyond "nothing changed". A useful check would feed SearchMac's parsing a canned datagram buffer with known bytes at offsets 32–37 and confirm the formatted MAC string is identical, including the zero-padding of single-digit hex bytes. It would also confirm that parsing a dotted address produces the same four ints in the search request. For the UI, it's enough to confirm that the search-MAC button still shows its normal icon and switches to the hover image on rollover and press.